The power-spread island generator can crash on small maps because the randomly shifted starting point may land outside the grid. Squares also stay active after spreading, so they keep spreading on every later pass. Small maps should work, and each square should spread only once.

Right now the start cell is `size / 2` shifted by `RandomGenerator.getInt(-3, 3)` on both axes. The comment says this needs a size of about 7, and anything smaller can index outside `intMap`. I will cap the shift at `Math.min(3, (size - 1) / 2)`. Checking small sizes: size 1 and 2 give zero shift. Size 3 allows 0..2, and size 4 allows 1..3. So the start always stays in range, and larger maps keep the full ±3 spread. I prefer this to rejecting small sizes because it keeps generation usable at every size.

In the spread loop, an active square pushes to its neighbours and is then set active again. It therefore spreads on every pass. This probably repeats work and can keep `end` false longer than intended. I will clear the flag instead, so a square spreads once. The other power-spread and linear-spread generators have the same start-jitter problem and need matching fixes. Tests should cover sizes 1 through 6 with no out-of-range index, and should check that generation finishes with spread squares left inactive.